Tapping through from the last-mile screen to the walking route list, and then to a single step's detail page, does not work reliably. The screens pass the route to each other as serialized lists, including the raw walking steps, which probably cannot travel that way. The detail page also adds step markers on the assumption that there are at least as many steps as text rows, which is usually not true. The list and detail pages should open from the route data they are given, show the same step texts as today, and open the detail page on the tapped step.

Today the last-mile activity builds the list rows itself with RouteTextBuilder.buildRouteTexts (flag false) and puts them in the intent as a Serializable "walkSteps" extra. It also casts the raw WalkStep list to Serializable as "walkSteps_old". DetailRouteListActivity casts "walkSteps" back to a list of maps. On a row click it rebuilds the detail texts from "walkSteps_old" with the flag true, sends them as "result", and forwards "walkSteps_old" the same Serializable way along with "item" and the two LatLngs. So three screens each lean on a Serializable cast of a list whose elements are AMap WalkStep objects or maps built from them.

The likely cause is that WalkStep is Parcelable but not Serializable, so writing that list into the intent bundle fails or is fragile. The prebuilt map lists also depend on the sender producing exactly the shape each receiver casts to. I would rather send only the raw steps, as a Parcelable ArrayList, and let each screen build its own rows. The list screen calls buildRouteTexts with false and the detail screen calls it with true. That keeps today's split, and each page owns its formatting. Making the maps Parcelable instead would keep the shape coupling and add conversion code for nothing.

In the list activity the rows now come from buildRouteTexts on the received steps. They are built after startLatLng and endLatLng are read, because the builder needs them. The click handler stops building "result". It forwards "end" so the detail page can build its texts, re-puts "walkSteps_old" with putParcelableArrayListExtra, and keeps "item" and both LatLngs. The existing null check on walkSteps stays. I still need to check how buildRouteTexts handles a null list when the extra is missing. The Serializable import goes, and the WalkStep import comes in.

Other code has to change with this. The last-mile sender should put only a new ArrayList of its steps as a Parcelable extra, and it no longer needs RouteTextBuilder. The item activity should read the Parcelable list, build routeItems itself from it and the "end" extra, and loop its markers over walkSteps.size() rather than routeItems.size(). That loop would otherwise index past the steps. A test should launch the list with Parcelable steps and check that rows appear. It should then click a row and check that the started intent carries "walkSteps_old", "end", "item" and both LatLngs, and that the detail page opens on that item without crashing.